When a user scans a QR code the app does not recognise, such as a string that is not a coupon and matches nothing known, the scan should open no screen. It should leave the user on the current tab and say why, the way a scanned coupon already does. The test should pin that behaviour down alongside the coupon case.

The existing test `aUserScanningACouponOpensNothingAndIsToldWhoVerifiesIt` covers one rejection path. Scanning a coupon built with `QrCodeHandler.buildQrJson("C7001", "7001", "1")` from the mine tab leaves the user on `home` and toasts "卡券需由置业顾问扫码核销". Nothing checks what happens with a bare string the app cannot match. Such a string is probably treated as an activity's sign-in code, since that looks like the fallback for non-JSON input. A code that matches no activity should likewise open nothing and explain itself, and I want that pinned so a regression toward navigating or failing silently gets caught.

Both cases are "the scan is refused and the user is told why", so I extend the same test rather than add a new one, and I rename it to cover both. I scan "HF-NO-SUCH-CODE" from `home` and assert that `scan` still returns `home` and that the latest toast reads "无效的签到码". I'm not changing production code for this. Whether the handler already produces that toast for an unknown sign-in code still needs a look when the test runs.